The payment history can be filtered but not viewed. The payment filter dialog lets a user choose an invoice target (admin, reseller or company), yet no screen opens it or shows the payments it selects. The payment history item carries no fields at all. Users need a payment history screen in the drawer. It should open with the filter already showing, offer a way to reopen the filter, and list each payment of the chosen target with its invoice number, payment date and amount. The filter has no dates, so the whole history should be shown.

Today the payment tests build PaymentFilterDialog by hand on the main activity. They capture its result callback in a local list and then call fetchPaymentHistory themselves, with a thirty-day window ending now. They check the picked target, reseller and company, and that the view model's paymentHistory reaches SuccessState with two entries. That proves the filter and the fetch work on their own, but nothing in the app joins them. No screen owns the dialog or renders the result, and PaymentHistoryItem holds no values, so no row could show anything.

I'm adding a fragment that takes the activity-scoped PaymentViewModel. It creates the filter dialog on its activity and shows it as soon as the view is set up, and a filter button reopens it. When a filter is applied, the fragment fetches history from 0 to the current time. The filter has no date fields, so a fixed thirty-day window like the test's would hide older payments for no visible reason. On success the list gets one row per payment, built from invoiceNo, paymentDate and billAmount. Those fields go on PaymentHistoryItem with serialized names, so the response fills them in. Errors go to ErrorHandler. The screen needs a drawer entry too, so I'm mapping "2910" to R.id.paymentHistoryFragment next to the prepaid and postpaid payment entries.

The tests should drive the real screen rather than a hand-made dialog. A small helper opens R.id.paymentHistoryFragment and returns it together with the single PaymentFilterDialog that is showing. This also pins down that exactly one filter opens along with the screen. The company test still waits for the admin list to clear, which it looks up through the screen's activity because the model is activity-scoped. It then picks reseller and company and applies the filter. The test asserts what the user sees: the list's adapter holds two rows whose leading invoice numbers are NS-PAY-1001 and NS-PAY-1002, in that order.

The test that applies the filter with no target should now also run against the dialog the screen opens. It still expects the dialog to stay showing. That guards the non-null assertions in the fragment's callback, which would otherwise throw when a target is missing.